The lazy row and the settings column each build their per-item function from a different one-off class (`RowItemKey` and `O9.ItemKey`), though both do the same job over a list. The existing shared per-item type function, which picks its behaviour by an integer selector, should serve both. That removes a duplicate and an extra cross-package import.

Today the LazyRow branch builds a `RowItemKey(0, list)` and the LazyColumn branch builds an `ItemKey(3, sortedEntries)` imported from O9. Both take an integer selector and the same list that the content lambda reads. In the column, that object goes in the third argument of `items(size2, null, itemKey, ...)` with the key slot null. So it probably supplies the content type rather than a key, and the "key" names are misleading. `ItemTypeFn` already resolves in this file's package and takes the same (int, list) shape. I plan to use it for both, keep the selectors 0 and 3, and drop the O9 import. I keep the local variable names so the rest of each branch is unchanged.

Before switching, I still need to confirm that `ItemTypeFn` maps selector 0 and selector 3 to the same per-index results as the two old classes. Otherwise items could get a different type and recycle wrongly. The comment above the row items still says "keyed by RowItemKey" and should be reworded. A test should check that each index in both the row and the sorted settings column gets the same type value as before.